The value class for swipe path variations, which pairs a candidate text with its similarity score, is written against Scala runtime types with short, opaque names. These are cm, df, co, cp, ae, ag and u. Nobody can tell from reading it which Scala trait it implements or which runtime helper computes its hash, boxing, iterator or string form. The same pattern appears in several sibling value classes. I want this class to refer to the standard, readable Scala library names, with behaviour unchanged, so it can be maintained and checked against the library.

SwipePathVariation holds a String text and a double similarity. It implements two interfaces named cm and df and calls co.c(this) at the end of the constructor. It builds hashCode by mixing a fixed seed with the text and similarity hashes through ag, then finalizing with arity 2. It boxes elements through u.a for productElement, and delegates productIterator and toString to ae.a. Going by the method set (productIterator, productElement, canEqual, the seed -889275714 and the arity finalization), these are the Scala Product and Serializable traits, the Product trait initializer, Statics, BoxesRunTime and ScalaRunTime. The names simply give no hint of that.

I want to point each reference at its conventional Scala name. The class should implement Product and Serializable and call Product$class.$init$ in the constructor. hashCode should become Statics.finalizeHash over Statics.mix, using anyHash for the text and doubleHash for the double. Boxing should go through BoxesRunTime.boxToInteger and boxToDouble. The iterator and string form should come from ScalaRunTime$.MODULE$.typedProductIterator and _toString. Renaming the imports alone wouldn't do it, because the calls themselves use single-letter methods like ag.a and ae.a.c whose meanings have to be mapped one by one. Choosing the double-specific hash for similarity matters: a generic hash on the boxed value might not match what the other classes compute. The seed, mixing order, arity and field order in productElement stay the same, so equality and hashing stay consistent.

QueryTermKeyword, PrefixVariation, KeywordSimilarity and QueryTermMatch use the same pattern and move over together, and further files probably need the same treatment. A test should pin down a few things: equal instances hash equally, productElement(0) and (1) return the text and the boxed similarity, index 2 throws IndexOutOfBoundsException, and toString has the product form.